The set-as-wallpaper paths in Gallery116842 call getActivityTitleForAnalytics() at several points and throw away the result. These calls do nothing useful and only add clutter to the wallpaper flow. The gallery should set wallpapers exactly as it does now, without the stray calls.

In Gallery116842, getActivityTitleForAnalytics() is called three times, and the return value is never used. The first call comes right after the ATTACH_DATA chooser intent is built and flagged with FLAG_ACTIVITY_NEW_TASK, just before startActivity. The other two come right after WallpaperManager.setStream(stream): one in the fallback branch and one in the direct-set path. Probably these calls once fed analytics that no longer exists. They are leftovers and make the code harder to read.

The fix is to delete the calls. I would not route the title somewhere, since nothing consumes it. One thing still needs a look: getActivityTitleForAnalytics() in AndromoActivity may have side effects. Assuming it only returns a title, deleting the calls changes no behaviour. wallpaperSetPending is still set before setStream and reset on IOException. The same cleanup applies to the sibling gallery activities. A test should confirm that the chooser still launches, and that setting the wallpaper directly still works when the chooser throws ActivityNotFoundException.